The "create task" dialog stopped building once the calendar time helper and the task model were reworked. The old helper class it relied on is gone, and tasks no longer expose their contact action under the old field name. The dialog must keep doing what it did before. It creates a task that starts at the top of the current hour and lasts one hour, and it attaches the chosen contact action. It places the task according to the spinner choice. After reading the task back, it shows the "task created" toast with the start date and time. Users rely on this quick-create path from the widget.

Today onClick takes a CalendarFragment from ObjectPool, sets it to now, and zeroes the minutes with setHourMinute(getHour(), 0). It then takes the start millis, adds CalendarFragment.msPerHour for the end, and recycles the object. It builds a TaskItem with those times and a duration of det - dt, sets event.contactAction = target, and saves through core.saveTask. At the end it formats the toast with CalendarFragment.formatDateNoYear and formatTimeMillis. It also declares a local defaultFlags copied from WidgetOnClickActivity that nothing in the method reads. The time code now lives in TimeCursor, and the TaskItem field is now action, of type ContactAction. So this class is left pointing at things that no longer match.

I want a direct swap to TimeCursor, not a local Calendar or some other helper. The new month test already uses TimeCursor through ObjectPool, and sticking with the pool keeps allocation the same as before. The test casts the result of ObjectPool.obtain(TimeCursor.class), so I add the same cast here. TimeCursor seems to expose a Calendar-style get, so the hour comes from get(Calendar.HOUR_OF_DAY) and not HOUR. HOUR would give a 12-hour value and put afternoon tasks in the morning. I also need to check that setTimeOfDay clears seconds and millis the way the old call did, or the start won't sit exactly on the hour. The recycle still has to happen after getTimeInMillis has been read. I drop the unused defaultFlags local while I'm here.

Any other callers of CalendarFragment or TaskItem.contactAction also need moving, and the project-wide search for them is still to do. A test should pin down four things. The saved task starts on the current hour with zero minutes, in 24-hour terms. It ends exactly one hour later with a matching duration. Its action is the target passed in. When the task can be read back, the toast shows the formatted start date and time.